Web view fragments call into page JavaScript through several differently named helpers: JsBridgeUtils, WebViewJsUtils and JsDirectCaller, each with a jsDirectCallWithResult method. Callers should use one shared entry point instead, so the bridge is consistent and easier to maintain.

In WebViewBaseFragment, after showing the push popup, the code builds a "javascript:" string from the callback and title. It runs that string through JsBridgeUtils.jsDirectCallWithResult on browserView.getView(), and only when the view is non-null. Related fragments do the same thing through WebViewJsUtils and JsDirectCaller. The behaviour is the same in each case, but the names are scattered. I'm moving every call site to one JavascriptBridge.callJS with the same (view, script) arguments. The null check and the way the script string is built stay as they are, so the calls should behave exactly as before.

This has to be done as one sweep. The import changes in WebViewBaseFragment, in WebViewGnbAppBarFragment and in the Kotlin LiveCommerceWebViewFragment. That Kotlin fragment also follows the base class's browserView, url and getter-style animation direction names, and picks up a new DraggableLayout package. A test should check that callJS gets the exact callback string, for example javascript:cb("title"), and that nothing is called when the view is null.